In the focus list screen, tapping an entry can crash the app when the adapter holds an item whose type does not match the current tab (User on tabs 0 and 2, Brand on tab 1). A mismatched tap should do nothing rather than throw a class cast error.

Today onItemClick in MyFocusActivity ignores positions below 2 and fetches adapter item position minus 2. It then picks the item's type from tabType alone: tabs 0 and 2 cast the item to User and open PersonActivity, and tab 1 casts it to Brand and opens TagActivity with the brand name. Nothing checks the item's real type. If the adapter still holds the previous tab's data, probably just after a tab switch or before a reload finishes, the cast throws a ClassCastException. On tab 1 a NullPointerException follows instead if getItem returns null, since the brand name is then read from nothing.

I keep the tabType checks and add an instanceof test on the fetched item to each branch. A mismatched item, or a null one, then matches neither branch and the tap does nothing. I prefer this to catching the exception, because the branch structure stays as it is. A test should cover a User list on tab 1 and a Brand list on tab 0: neither should start an activity or crash, while matching items still navigate as before.